The save button's caption lambda ("ذخیره", primary colour when enabled, muted otherwise) refers to the Compose composer through an opaque type, F.o_2, and calls z() and M(). A reader cannot tell what these do. It should use the real Compose runtime Composer API, as sibling lambdas in the project are being moved to, so the skip logic reads plainly.

Today BooleanContent.invoke casts its second argument to F.o_2. When (changed & 17) == 16 and composer.z() is true, it calls composer.M(). Otherwise it emits the Text with a style from Q2.Y_2.b, coloured colors.b when enabled and colors.h when not. From how Compose lambdas work, z() is the "skipping" query and M() is "skip to group end". The opaque names hide that. I am replacing the cast with androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(), and importing Composer. The other content lambdas (ButtonLabels, OptionLabel, TextLabel and so on) get the same treatment, so the whole project ends up naming the API the same way.

The mask 17 and the comparison with 16 stay exactly as they are. So do the Text call, the argument 6, the 65534 default mask and the enabled/disabled colour choice. Only the names change. Q2.Y_2.d still takes the composer. That needs a check that it accepts a Composer without a cast. A test should pin down two cases. When skipping, nothing is emitted. When not skipping, the enabled flag picks the primary or the muted colour.